The IQ test list screen no longer builds against the current view model and dialog code. Its calls for the plan, current-plan and IQ test list data, and the listener it gives the instruction dialog, no longer line up with what the view model and dialog package provide. The screen should compile again and behave as before: tapping a test opens the instruction dialog, and confirming it starts the IQ test.

Today `IqListActivity` reads its data through getter calls: `getResponseEntity()`, `getCurrentplan()` and `getResponseeqlist()`. It stores the first two in `planEntity` and `upgradePlanEntity`. From the third it builds a fresh `IqListAdapter` on every emission. `IQViewModel` probably exposes these LiveData values as Kotlin properties now, so the getter calls no longer resolve. I'll use `responseEntity`, `currentplan` and `responseeqlist` directly. The Login, Olympiad and practice-session screens are moving the same way. The instruction dialog's listener is typed as a bare `DialogListener`. That name probably resolves ambiguously, or to the wrong type. I'll write `com.meldanix.elearning.view.dialog.DialogListener` in full rather than change the imports. That keeps this screen consistent with the Login, Home and MockTestList screens.

The observer bodies stay as they are. Only the access path and the listener type change. One thing still needs a look: the type of `responseeqlist` once it is a property. The list observer reads `it.testList` without a null check, so if the property type becomes nullable this line needs attention. A test should pin down three things. A plan emission sets `planEntity`. A current-plan emission sets `upgradePlanEntity`. Confirming the instruction dialog launches `IqTestActivity`.